The clock-in holders no longer compile because the view IDs in their layouts were renamed to the tv/iv/ll prefix style. For example, titleText is now tvTitle. ClockInDoneHolder still binds the title, image, time and day views through the old binding properties. It needs to use the current names so the done list renders again.

ClockInDoneHolder.bindData takes an AdapterData holding a TargetData and fills HolderClockInDoneBinding. It sets titleText from the title, imageView from resId, and timeText with the start–end hours and minutes. It then counts a day value and writes it to dayText. The binding class is generated from the layout, so once the layout IDs became tvTitle, ivImg, tvTime and tvDay, those old property accessors stop existing and the holder breaks. The fix is a straight rename of each reference. I don't want to bring the old IDs back in the XML, because the sibling holders and the fragment are moving to the new names too.

The behaviour stays the same. The formatted time string, the tartNum branch and the day computation are untouched, and only the target views change. I still need to check that the done layout actually declares all four new IDs. A build, plus a quick check that a done item shows its title, icon, time range and day count, should confirm it.